The filter popup does not compile against the current base classes and helpers. It should find the top activity through the shared utility library, as other dialogs do, rather than through the old `common.Utils` helper. It also needs to supply its layout id in the form the base class now expects, and to close a previous popup through the current dismiss helper. That keeps the popup building and behaving as before.

At present `AccessReqFilterPopup` imports `common.Utils` for `getTopActivity()`. It supplies its layout through an overridden `layoutId` property getter. Before opening a new popup, `show` calls `dismissIfShowing(currentPopupRef?.get())` as a plain function. The base dialog and the dismiss helper in `com.lannevel.porostwo.utils` have probably changed shape. The base probably now declares a `getLayoutId()` function, and the helper is probably an extension on a nullable popup, so the property override and the function-style call no longer fit.

I'll import blankj's `ActivityUtils` under the alias `Utils`. That way the existing `Utils.getTopActivity()` call stays untouched. It matches the move `AccountListDialog` makes away from its app-specific holder. I'll override `getLayoutId()` and call `currentPopupRef?.get().dismissIfShowing()`. The extension must accept null, because the ref or its referent may be gone. When there is no top activity, nothing shows and the old reference is kept. A test should cover a second `show` dismissing the first popup, and a null top activity doing nothing.